The word-learning screen's view model expects the word repository to provide a first load of today's stats, a sorted and filtered collection load, paged loading, a word search with cached subtitle results, and a retry of pending work. The repository lacks these. The screen needs them to load, search and page the user's words.

The repository already has the underlying calls. fetchDailyStats returns the day's mastery stats. fetchSearchResults takes a page, a size, a "field,order" sort string, a mastery filter and two string arguments. searchSubtitles(query, count) fills subtitleCache. The view model uses different names for these, so I am adding thin delegating members and not renaming the existing ones, which other callers probably still use. In the same spirit, fetchLevels already delegates to fetchWordList. videoCache is a getter alias for subtitleCache. loadStudyData calls fetchDailyStats. search calls searchSubtitles with 20. loadCollection always starts at page 1 with size 20. It joins only the non-null sort parts, so a missing field or order does not produce "null". loadPage sorts by created_at, descending or ascending following pageState.isDescending, with filter "all".

No endpoint resends pending work and nothing here is queued, so retryPending is an empty suspend function. The FilterState, WordSelection and Notifier additions land alongside and have to compile together. Tests should check the sort string built by loadCollection when a part is null, the direction chosen by loadPage, and that search results reach videoCache.